When I post a reply from the remind comment screen, the comment that appears right away has the wrong details. It shows my phone number as the name and a broken avatar. It should show my real username and avatar, the same as once the list is fetched again.

After a successful post, the activity builds an Info object locally and appends it so the comment shows at once without reloading from the server. Right now it fills user_name with userPhone and puts the superclass's userName into the avatar URL field. The fields look swapped or misassigned: the display name ends up being a phone number, and the avatar loader gets a username instead of a URL. Nothing corrects it until a real reload happens.

The fix is to set user_name from ArticleCommentFromRemindActivity.super.userName. The avatar should come from the stored preferences through prefs4.getString(PrefKeys.AVATAR_URL, ""). I still need to check that prefs4 is in scope in this callback and that the AVATAR_URL key exists and is written at login. Otherwise that work goes in too. If no avatar is stored, the empty default should fall back to the placeholder. A test should post a reply and check that the appended item's name and avatar match the logged-in user's stored values.